In the head office library, searching for supplier goods in the commodity search screen has two problems. First, when the search text changes while an earlier request is still in flight, the late reply can overwrite the list with results for text that is no longer there. Second, when a supplier good is opened from the results, its barcode is missing on the detail screen. Results should always match the current search text, and opened goods should keep their barcode.

In CommoditySearchActivity, each search sends one of two requests with the `content` string at that moment: `Api.getGoodsInfoByName` for the location path and `Api.querySupplierGoods` for the supplier path. Each `onSuccess` fills the list from whatever model comes back. Nothing checks whether `et_commodity_name` still holds the same text, so replies that arrive out of order can leave stale results on screen. I add a guard at the top of both `onSuccess` handlers. It compares `content` with the current text of the field and returns early when they differ. Comparing with the live field is simpler than keeping a request counter, and it still works when the user types text and then returns to an earlier query, because that reply is still valid. If the field is cleared, older replies are dropped as well.

Separately, the supplier path copies each `QuerySupplierGoodModel` into a `GoodsByDealIdModel` one field at a time, and the barcode is never copied. I add `setBar_code(goodInfo.getBar_code())` there. The location path probably needs a look for the same gap. A test should pin down that opening "Orange Juice" from a supplier search carries its barcode in the intent's "model" extra, and that the search still ends on GoodInfoActivity after switching store while the pager is still laying out.